Two comments in the news presenter's loading code no longer match the code. One names a setting that isn't the check actually used. The other names an error kind the code doesn't dispatch. Both should describe current behaviour so readers aren't misled about ad filtering or first-page failures.

While mapping articles, the presenter drops items whose type is "advertising" when preferences.isAdFree() is true. The comment above that check instead says this happens when hideAdvertising is set, which points readers at the wrong condition. In the catch block, a failure on page 1 dispatches LoadError.NoConnection(e) and later pages get LoadError.Generic(e). The comment, though, calls the first-page case a Network error that shows the cause's message.

This needs only comment edits, not a code change. The logic is what I want to keep, and the comments are what drifted. I'll reword the ad comment around the ad-free user. I'll also name NoConnection in the error comment. Before I say it shows the error layout with the cause's type instead of its message, I still need to confirm that in whatever renders NoConnection. No tests are needed because behaviour is unchanged.